The dialog helpers take their message and button strings from a `ResourceIds` holder instead of the generated `R.string` resources. The indirection hides where the strings come from and keeps an extra mapping in step with the resources. The dialogs should use the app's string resources directly, and behaviour should stay the same.

Right now `showErrorDialog` formats its message through `getString(ResourceIds.errorDialogMessage, errorCode)`. It and the fragment helpers `showTextDialog` and `showResourceDialog` all get the positive button label from `ResourceIds.positiveButtonText`. The holder probably just maps to the same string resource IDs, so it adds a layer without adding value. I'll point each call at `R.string.errorDialogMessage` and `R.string.positiveButtonText` directly. I won't reshape the dialog builders. The cancelability, click listeners and cancel listeners stay as they are.

The names under `R.string` have to exist with those exact identifiers. That still needs a check against the string resources. The error message also has to keep its format placeholder so `errorCode` is still substituted. `ResourceIds` may be used elsewhere, so I'll look for other references before deciding whether it can go. Any `R` import has to resolve in this file. A test should check that the error dialog shows the formatted code, that the button text is unchanged, and that tapping it still finishes the activity or runs `onPositive`.